DepositService declares its async results with the unclear type `io.reactivex.ai` instead of RxJava's named types. The affected methods are loadCurrentDeposit, queryBindableDeposits and hasBindableDeposit. Callers can't tell from the signature what kind of stream they get. The interface should expose the standard RxJava Single type, in line with the other contracts being cleaned up in the codebase.

Right now the interface imports `io.reactivex.ai`, and three methods return `ai<...>`: two wrap `BizResponse<DepositInfo>` and one wraps `Boolean`. Elsewhere in the codebase, `ai` is used with `ak` and `am` in the same way as Single, SingleEmitter and SingleOnSubscribe, and the neighbouring contracts are moving to those names. Here I only need to swap the import for `io.reactivex.Single` and update the three return types. The generic parameters and method parameters stay exactly as they are. The callback-style methods `fetchBindOperations`, `refresh` and the `DepositOperationCallback` parent are not touched.

Implementations and callers of DepositService probably still spell the type `ai`. They need a look so their overrides and references move to Single at the same time, or the build will break on mismatched return types. Because this is only a renaming to the intended type, behaviour should not change. A compile check across the modules that use DepositService is the main thing to confirm. Existing tests that subscribe to loadCurrentDeposit or hasBindableDeposit should still emit exactly one value, or one error, as before.